The route mark info type in cz.obrirel.mapapp.navigation.core is being renamed from NRouteMarkInfo to RouteMarkInfo. Code that still refers to the old name no longer builds. The navigation notifier's mark-change callback has to use the new type so the module compiles again.

NativeNavigationNotifier implements IMutableNavigationNotifier. It imports NRouteMarkInfo from the navigation core package and uses it in the type of markChangeCallback, a nullable function taking the mark info and an optional NGpsState. That type is being renamed to RouteMarkInfo, so the import and the property type here need the new name. The override also has to match INavigationNotifier exactly. I am changing that interface declaration at the same time, together with MarkConfiguration.markInfo, so all three agree.

A typealias with the old name would spare these edits, but it would keep two names for one type. A plain rename is cleaner. Behavior stays the same: the callback is still null by default, and the other LiveData members are untouched. Everything else that assigns or invokes markChangeCallback probably needs the same rename. I still need to check those call sites. A full compile of the module is the real check here, and existing tests that set and invoke markChangeCallback should still pass.